The Country constructor's parameter names (sid, connection, ip1, connection_usage) don't match the fields they fill, so a Javadoc comment has to map them. Callers and readers misread which argument goes where. The parameters should read like the fields, without changing behaviour.

Right now the Country constructor takes id, name_country, code_country, sid, connection, ip1 and connection_usage. It assigns sid to server_count, connection to connections, ip1 to ip and connection_usage to load. The Javadoc has to explain that mapping because the names don't make it obvious. I rename the parameters to server_count, connections, ip and load. Since they now shadow the fields, every assignment must use this. The existing body already qualifies each field with this, so the assignments stay correct. The parameter order stays the same, and id still comes first, so no call site changes. I cut the comment down to the one real oddity, that id comes first and not in field order.

Java call sites are positional, so callers shouldn't need edits, though they are probably worth a quick look for clarity. The same cleanup applies to unclear local names elsewhere. Examples are country_code in two places that actually holds a flag drawable name, plus sserverId, packageNameName, jPost, notes and query1. Those are pure renames. A test should construct a Country and check that each getter returns the value passed at the matching position.